The Retrofit call adapter that adds scheduling and error handling to our API calls refers to Retrofit, OkHttp and Kotlin runtime types only through short, unclear names. These include the interface it implements, the retrofit instance, the HTTP exception, the response, the error body and the null-check helper. No one can tell what the code depends on or check it against the library documentation. I want it written against the real public APIs of retrofit2, okhttp3 and the Kotlin runtime, with the same behaviour, so it builds against those libraries and can be maintained.

Today the adapter wraps another adapter typed as f.c_2<Single<?>,Single<?>>. Its a() returns the wrapped adapter's a(), and its b(f.b_2 call) forwards to a typed adapt. That adapt composes the wrapped result with SchedulerTransformer.instance, which subscribes upstream on IO through RxHelper. For an ErrorAwareApiConfig it also adds an onErrorResumeNext that tries to turn the failure into a HandledApiException. toHandledError returns null unless the throwable is an f.h. Otherwise it takes the response from b() and the error body from e(). It converts the body with retrofit.b(errorClass, no annotations).a(body), reads the message through getErrorMessageGetter, and builds the exception from the HTTP code a(), the message or "Unknown Error", and the original throwable.

These names are the whole problem. I can map them from how they are used. f.c_2 is retrofit2.CallAdapter, a() is responseType() and b() is adapt(). f.b_2 is retrofit2.Call, f.n is Retrofit, f.m is Response and f.h is HttpException, with b() as response() and a() as code(). d.ac is okhttp3.ResponseBody, reached through errorBody(). Retrofit's b(...).a(body) is responseBodyConverter(...).convert(body), and c.f.b.l.b is Intrinsics.checkParameterIsNotNull. The same sweep runs across the other files, including the review prompt, EventBase and HttpRequest, so this adapter should follow the same convention rather than keep its own aliases.

The one step that is more than a mechanical rename is the adapt method. Once the override is named adapt(retrofit2.Call), it clashes with the existing public adapt(f.b_2<Single<?>> call). After the type change, both take a retrofit2.Call and erase to the same signature, which will not compile. I could inline the typed body into the override, but keeping a separate typed helper keeps the raw-type casts in one place. So I rename the helper to adaptSingle and have the override delegate to it. I need to check whether anything outside this class calls the old typed adapt, because those callers would have to move to adaptSingle.

Behaviour must stay identical. Scheduling still applies to every config, and only error-aware configs get the error mapping. A throwable that is not an HttpException still yields null, which leaves the error as it was. A null response or a null error body still skips conversion. A null message still falls back to "Unknown Error", and the original throwable stays as the cause. The converter lookup still passes the config's error class as a Type with an empty annotation array, and responseType() still returns the wrapped adapter's type untouched. The converter's convert can throw IOException, which toHandledError already declares, so the exception handling needs no change.

Beyond this file, the factory that builds this adapter probably passes a Retrofit and a wrapped CallAdapter under the old names, so it has to move to the real types too. Its signature should be checked so the constructor still matches. The SchedulerTransformer's null check becomes Intrinsics.checkParameterIsNotNull with the same "upstream" label.

A test should use a mock HTTP server and an ErrorAwareApiConfig whose error class has a message field. A 4xx response with a JSON error body must surface as HandledApiException with the right code, the decoded message and the HttpException as its cause. A body whose message is null must give "Unknown Error". A network failure must pass through unchanged, and a plain config must get scheduling but not the mapping. The test should also confirm that responseType() equals the wrapped adapter's response type.